UserArgsFragment declares its lazily built screen with cryptic short-named types (l_2, e_2, cd.m_2, bd.a_2) that say nothing about what they are. It should use the standard Kotlin lazy and function types, matching the other screens and view models being cleaned up, so the code reads clearly.

Right now UserArgsFragment keeps a `component` field typed as `oc.l_2` and fills it by passing a local `ScreenFactory` class to `oc.e_2.a`. That class extends `cd.m_2` and implements `bd.a_2`, and its zero-argument `invoke` reads the fragment's arguments. What these names mean is unclear from the names themselves. The same shape shows up in TelmeRoScreen, OrderDetailsFragment, RootNavigationFragment and RouterViewModel, and those are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. I'll switch this file to those same types so everything stays consistent.

This is only a type and name swap. The body of `invoke`, the `super(0)` call and the construction order stay as they are, so behaviour should not change. `requireArguments()` still throws if the fragment has no arguments, and it still runs only when the value is first read. I still need to check the callers of `component`, probably `getLaunchScreen`, to confirm they only use `getValue()`. A test should check that the screen is created on first access, built from the arguments, and that a missing arguments bundle still throws.